After a series' details finish loading, the series detail screen should also learn whether that series is available, the same way the movie detail already does for movies. Today nothing asks, so the series screen lacks the availability information that movies show.

BackendCoroutine2 is a bundled coroutine: it takes three loosely typed arguments and a kind number, and a `when` picks the block to run. Existing kinds include scrolling to the last item and then focusing it, and running the search for the query stored on the search view model. None of its branches asks for a series' availability. The movie detail's load requests availability through `loadTmdbDetails` with the type "movie", but the series path has no matching step once ItemSyncJob has loaded the details.

I am adding kind 18 rather than a separate coroutine class, because the numbered branches are how this code groups its small launched jobs. The branch casts the second argument to `HomeViewModel` and calls `loadTmdbDetails` with the first argument as the id and the third as the media type. Those casts only hold if the caller passes arguments in exactly that order, so ItemSyncJob's launch still needs a look. I also need imports for `HomeViewModel` and `loadTmdbDetails`. A test should show that kind 18 calls `loadTmdbDetails` with the first and third arguments, unchanged, on the given view model.